The test classes for the authorization document, and the tests for summary declarations, serial line numbers, daybooks, line transactions and server dates, carry short tag comments such as "// A1" through "// A12" above each test method. One Javadoc line also starts with "M1:". These tags tell a reader nothing that the descriptive method names don't already say, and they go stale as soon as tests are added, reordered or removed. The tests should keep their names and behaviour but lose these tags, so each test is identified by its name alone.

Each test method in AuthorizationTest has a bare line comment just above its @Test annotation: "// A1" before newSetsDefaultsAsOriginalContent, and so on up to "// A12" before finderSearchesColumnsSortAndColours. The method names already describe the behaviour being pinned down, for example modifyTrimsPairsAndDisablesKeysAndIssueByStatus or issueDateIsNotBeforeTheServerDay. The tags add only an ordinal and a letter prefix.

The need is about maintenance, not behaviour. Those ordinals probably referred to some numbering kept elsewhere. Nothing in the test code depends on them, so they serve as reference numbers that nothing enforces. Once a test is inserted between A4 and A5, or one is deleted, the sequence either becomes misleading or forces a renumbering with a lot of churn. Dropping them means the descriptive method name is the only identifier, and that name is also what JUnit reports.

I could renumber the tags or move them into Javadoc, but that keeps the same drift problem. Removing them entirely is simpler and loses nothing, since the method names carry the meaning. The one place where a tag sits inside real prose is the Javadoc on openingSetsTheWorkDateAndTheOfficeIsChecked in SummaryDeclarationTest. There I strip only the "M1: " prefix and keep the sentence about WDE being set to the server's day and the office code being named from UN_CUO_TAB, because that text is genuinely useful.

The same pattern appears in the sibling test classes: U1–U2 in ServerDateTest, M2 in SummaryDeclarationTest, S1–S4 in SerialLineNbrTest, D1–D7 in DaybookTest, and L1–L9 in LineTransactionTest. I clean them all in the same pass so no class is left half-tagged. For a doc-only cleanup I don't try to check whether any document elsewhere cites these codes. That still needs a look before I can rule it out.

No behaviour changes. The edits touch only comment lines, so every method body, assertion, and setup such as the server.date property stays as it is. The check is that the suites compile and run with the same set of tests passing as before. No new test is needed, because nothing observable changes.